In getFinalText, the local variables are named mTvWidth and mPaint. The "m" prefix is reserved for fields, so these names make locals look like instance state. Anyone reading the truncation logic is misled. The locals should follow the normal local naming convention, and behaviour must not change.

getFinalText reads the layout width into a local int and the view's paint into a local TextPaint, and both carry an "m" prefix. It measures the text and checks whether it is wider than twice the layout width. If so, it builds the string one char at a time until the measured width reaches that limit. It then replaces the last 8 chars with "... " and the view_all label. The prefix suggests these are fields, which they aren't. That is confusing next to the real field mContext used a few lines below.

I'll rename them to tvWidth and paint inside this method only. I'm not turning them into fields or caching the paint, because getPaint() is cheap and the width depends on the layout passed in. All comparisons (> and >=) and the replacement stay as they are. Later uses in the method, past the lines I'm editing, still need a look so no old name is left behind. No test should change, since output is identical.